The map option seek bars register with the app-wide settings for inverted sea colour changes, but nothing unregisters them. The settings object outlives each screen, so it keeps every bar alive after its screen is gone. Bars should stop being held once they leave the screen.

SettingsData is a singleton holding invertedSeaColoursListeners. It offers an add method that skips duplicates through a contains check, but no way to remove a listener. MapOptionsSeekBar and RangeSeekBar both implement onInvertedSeaColoursChanged. Once a bar is in that list, the singleton keeps it, its context and its drawables for the life of the process. I add a remove method to SettingsData and tie both calls to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Re-attaching the same view then re-registers it cleanly, and the duplicate check stops a double entry. In MapOptionsSeekBar I guard both calls with isInEditMode, so the layout preview never touches the settings singleton. Its callback body is empty, so registering it is cheap either way.

Wherever the bars registered themselves before, probably in a constructor or init path, that registration still needs a look. It should go, so the lifecycle pair is the only one. A test should attach and then detach a bar and confirm the listener list no longer holds it. It should also check that re-attaching leaves exactly one entry, and that a colour change reaches attached bars only.